The view-holder fields in the album list adapter have misleading names. A TextView that shows anchor names is called mImageView, and the GridView bound to R.id.live is called tv_anchor, which sounds like the anchor text view. This makes the adapter easy to misread and easy to break when someone edits it. The fields should be named for what they hold, with no change in behaviour. The same mislabelled TextView in the related anchor and home-page adapters should get the same treatment.

In CategoryMoreAlbumsListAdapter the ViewHolder holds a TextView called mImageView. getView finds it by R.id.tv_anchor and sets its text to the joined anchor names, to the single anchor's name, or to an empty string. The GridView looked up from R.id.live is stored in a field called tv_anchor. So the id name and the field name point at different views, which invites exactly the wrong edit. I'll rename the TextView to anchorText and the GridView to liveGridView. HomePageGVAdapter already uses liveGridView for the same view and can use anchorText for its local, so the adapters will read the same way. Renaming is better than adding comments beside the old names, because the confusion sits in every place the field is used.

This is a pure rename. The view ids, the casts, the setTag and getTag handling, and the text logic stay as they are. In AnchorIetmGridAdapter the holder's mImageView becomes mNameView. In HomePageGVAdapter, albumName becomes anchorNames, since it holds anchor names and not an album name. The holders are inner classes, so a full build should catch any missed reference, but every use within each file still has to move together. No new tests are needed. The existing behaviour of joining with "&", showing a single name bare and clearing the text when there are no anchors should render as before.